The logging wrapper is still called Log2 throughout the app, a name that says nothing about what it is. It should have a clear, descriptive name, and every class that gets a logger through it should use that name, so the code reads plainly and stays consistent.

Right now ContactNavigator imports Log2 from the logging package and holds a static final logger built with Log2.forClass(ContactNavigator.class). Many other classes follow the same pattern: RingtonePlayer, ProxyResolver, SwyxCall, the file-source classes and others. LoggedSession calls forClass only in a static block. The "2" suffix in the name suggests a second version and hides the class's role. I am renaming the type to AppLog and keeping forClass as it is. That makes this a type rename only, and every call site stays the same shape. A thin alias or a deprecated subclass named Log2 would also work, but it would leave two names for one thing, and the goal is to end up with a single clear name.

Field names differ between classes (logger, log, LOG, log4). I am leaving them alone to keep this change limited to the type. There are two ContactNavigator classes in different packages, and both need the same edit. Because this is a compile-time rename, any file that still imports Log2 will fail the build. I still need to check the files I haven't looked at for remaining references, including tests and any reflection or string lookups. There is no new behaviour to test, so a clean build plus the existing tests should be enough.